In the new-discovery goods grid, and the same pattern in other screens, scrolling to the bottom while a page is still loading advances the page counter even though no request is made for that page, so pages get skipped. Pages should advance only when a load actually starts, and each request should run once on a background thread.

Today the scroll listener in MainNewDiscoveryFragment increments mCurrentPage whenever scrolling goes idle on the last row while moving down. The loading function then sets canLoad to false. It probably also returns early while canLoad is already false, as ShopActivity's getGoods does, but I need to check that in the fragment. If it does, a second bottom hit during a load bumps the counter with no fetch, and the next real fetch jumps a page. Inside launch, the request body is also wrapped in Anko's doAsync. launch already appears to run its block off the main thread, so this probably hands the work to yet another thread. That means launch's error handling and any completion logic likely finish before the request does.

I will make canLoad part of the idle check so the counter is untouched while loading. I will also swap doAsync for a plain run, so the blocking call runs on launch's own thread. I'll drop the Anko import and update the comments. The same doAsync-inside-launch pattern appears in ShopActivity, ShopDetailActivity, HomeActivity, PublishActivity and MoneyCenterActivity, so those change as well. ShopActivity also gets the canLoad guard. A test should check that reaching the bottom again during a load leaves mCurrentPage alone, and that each completed load advances the page by exactly one.